The client telemetry wrapper in play.services.common is hard to read and maintain. It refers to types through unclear names such as h0_2, j0_2, k0_2, batch.Api, ie.TaskApiCall and yf.Task, and its entry point is a method called a that hands off to n. Nobody can tell what is being logged or which Play services contracts are involved. The wrapper should be expressed in terms of the standard Google Play services API, tasks and telemetry types, so that it reads clearly and lines up with the library it works alongside.

TelemetryClient currently extends a raw GoogleApi and implements j0_2. Its constructor takes a k0_2 config. Its single method a(h0_2) builds a TaskApiCall that requires the features in ef.f_2.a, turns off auto-resolution of missing features, and runs a TelemetryAcceptor. It returns n(builder.build()). The behaviour is sound. The problem is that none of these names say what they are. From how they are used, k0_2 is the options type the API is declared with, h0_2 is the payload being logged, j0_2 is the logging client contract, and n is the best-effort write path. I will map them to TelemetryLoggingOptions, TelemetryData, TelemetryLoggingClient and doBestEffortWrite, and pull GoogleApi, Api, TaskApiCall and Task from their com.google.android.gms packages.

I could leave the names alone and add comments, but that keeps the class out of step with the real library. Then @Override on log and the generic GoogleApi<TelemetryLoggingOptions> would not check anything. Parameterising GoogleApi and the Api declaration with TelemetryLoggingOptions keeps the options type consistent with the cast in TelemetryClientBuilder. A mismatch there throws ClassCastException. The method has to be renamed to log so that it really overrides the interface method. The feature constant moves to com.google.android.gms.internal.base.zaf.zaa, and the comment that names it has to follow.

This can't stay local to one file. TelemetryAcceptor takes the same payload type and casts to a TaskCompletionSource. TelemetryClientBuilder takes ClientSettings and the options type. TelemetryServiceClient, which binds service 270, is built from the same options. All of them need the same renaming. A test should check three things. First, log still fails the task, rather than prompting, when the required features are missing. Second, the API is still registered as "ClientTelemetry.API". Third, the TelemetryData passed to log reaches the acceptor unchanged.